Two problems with ProcessInstances GraphQL queries. Filters on nested or collection fields like `nodes` or `error` give wrong results inside `and` and `not`. For example, asking for instances having both a "BookFlight" and a "Start" node, or for instances without a "Boom" error, does not return the right instances. Also, an `orderBy` passed through query variables should apply its sort keys in the order the client wrote them.

Today `toFieldFilters` flattens any nested operator into separate filters on the dotted path, such as `nodes.name`, through `toFilters(attribute + ".", ...)`. The store then resolves these against one shared join. So two conditions on `nodes` must hold on the same node row, and `not` is applied per joined row rather than to the whole relation. Instances with no error row likely drop out of `not: {error: ...}` entirely. I want to collect the nested entries and wrap them in one `AttributeFilter` with condition `AND` that carries the attribute name. The PostgreSQL query can then turn an attributed `AND` into a correlated EXISTS subquery on its own join. Nested predicates resolve against that join, so negation and conjunction behave per instance.

For sorting, `inRequestOrder` reads `env.getVariables()`, which probably no longer keeps the client's key order. I'll have the instrumentation put the raw input variables into the local context and read them from there instead. Tests should cover `and` across two node names, `not` on `nodes` and on `error`, and a two-key `orderBy` supplied as a variable.